Every payment screen has to cast the result of `factory.withPath(...)` back to `SessionViewFactory` before it can build a `PaymentFormView`. These casts are noisy and unchecked until runtime. Scoping a session factory to a path should already give back a session factory, so callers need no cast.

Right now this controller's `createView` passes `(SessionViewFactory) factory.withPath("international_beneficiaries.confirm")` into `PaymentFormView`. The same cast appears in every controller that builds a `PaymentFormView`. The cause is probably that `withPath` is declared on a more general factory type and returns that type, even when it is called on a `SessionViewFactory`. The cast only states an assumption that the compiler cannot check. If some factory ever returned a different kind from `withPath`, it would fail at runtime rather than at build time.

I'd rather make `withPath` on the session factory return `SessionViewFactory` itself, through a covariant override or a self-typed declaration. That is better than adding a second, differently named method that callers would have to learn. After that, every call site can drop the cast without any change in behaviour. The list-typed `findById` casts to `Country` in `BeneficiaryEditController` are the same kind of cleanup. They probably need the list type to expose its element type so the lookup returns a `Country` directly. Every subclass that overrides `withPath` still needs a look, because each must keep returning its own type. The build compiling without the casts is the main check. A small test should confirm that the returned factory still carries the given path prefix.